In onCreate of DesligaAlertaDeslocamentoActivity, two comments explain the required call order by pointing at "line 45". Line numbers shift with any edit, and the call at that spot is no longer line 45. The comments should name the call they depend on, so the ordering rule stays clear to readers.

In onCreate, the first comment says carregaDadosSalvos must run "before line 45". The second says preencheEspacos and preencheQuebraDeLinha must come "after line 45". Both actually mean the assignment of usuariosDetectadoStr from carregaArrayUsuariosDetectados, which sits below line 50 in the file. That call no longer falls on line 45, so the references already mislead, and any future edit above it would shift them again. The ordering constraints themselves are real. carregaDadosSalvos fills numeroReferenciaCarregados and nome, which carregaArrayUsuariosDetectados reads. The two preenche methods read usuariosDetectadoStr, and calling them too early leaves null slots where equals() throws.

I'll replace each line reference with the method name it stands for. In the second comment I'll say "that call", since the method was just named. Moving code or adding assertions is out of scope. This is wording only, so behavior does not change and no test is needed.